The filter-option click listener keeps its reference to the owning filter adapter in a field called `this$1`. The name says nothing about what the field holds and reads like a compiler artifact. The listener's constructor parameter is already called `outer`, so the field and the value stored in it do not match. Related callback classes use the same `this$1` pattern. I want the field renamed to something readable, and the same naming used across these sibling classes, so the click handling is easier to follow. Behaviour must stay exactly the same.

Right now the listener takes three things in its constructor: a `NormalTypeFilterAdapter` named `outer`, an int stored as `outerPosition`, and a `BaseQuickAdapter` stored as `innerAdapter`. The adapter goes into a final field called `this$1`. Every use of that field reaches straight through to its `fragment`. When an option is clicked, the switch calls several static helpers on `NormalTypeFragment` with `this.this$1.fragment`:
- `setOuterPosition` with `outerPosition`
- `setInnerPosition` with the clicked position
- `setPage` with 1
- `loadData`
- `getFilterTypeList`, followed by `setPosition` on the `FilterTypeBean` at `outerPosition`

The problem is only readability. `this$1` does not say that it holds the owning filter adapter. The dollar form also suggests a hidden reference from a nested class to its enclosing instance, which this class is not. Anyone reading `this.this$1.fragment` has to go back to the constructor to learn what it points at. The constructor already calls the same value `outer`, so naming the field `outer` makes the field match its parameter. Each call then reads as "the outer adapter's fragment".

I considered naming it `adapter` instead. That would clash in the reader's mind with `innerAdapter`, and with the constructor parameter `adapter` that feeds `innerAdapter`. The class already uses "outer" and "inner" to tell the row from the option list, through `outerPosition`, `innerAdapter`, `setOuterPosition` and `setInnerPosition`. So `outer` fits the words already in use.

I also considered storing the fragment directly instead of the adapter. That would change what the listener captures, and when. I have not checked whether the adapter's `fragment` field can change after the listener is created. I would rather not change behaviour while tidying a name, so I keep the adapter reference and change only its identifier.

The switch over the scrambled state strings stays exactly as it is. The case labels, the string assignments and the order in which the fragment calls run are all unchanged. The comment about a non-matching key looping without exit describes that control flow, and I leave it alone. The field stays `final` and package-private. Because it is package-private, some other class in the package might read `this$1` on this listener directly. I need to search the project for that before renaming, or those places will fail to compile. The constructor signature does not change, so the code that creates the listener does not need edits.

The sibling classes should follow the same convention so the package reads consistently. `NormalTypeFilterHideCallback` holds a `NormalTypeScrollListener` in a `this$1` field and reaches through it to `fragment` to make the filter title invisible; it gets the same rename to `outer`. There are probably other listeners and callbacks around this fragment with the same pattern. I will look for every remaining `this$1` field in the package and rename each one together.

This is a pure rename, so the compiler catches most mistakes. A behavioural test is still worth having. It should build the listener with a known adapter, whose fragment can be observed, and a known `outerPosition`, then fire a click at some position. After the click, it should check five things on that same fragment:
- the outer position was set to `outerPosition`
- the inner position was set to the clicked position
- the `FilterTypeBean` at `outerPosition` got the clicked position
- the page was reset to 1
- a data load was triggered

That confirms every call still goes through the captured adapter's fragment.